Sorting SVM model coefficient details by more than one column gives wrong or broken queries. Each sort column replaces the select list chosen by the one before it, so the SELECT and GROUP BY can stop matching: one column is aggregated while the query is grouped by another. When no recognised sort column is given, the select list is never filled in at all. Separately, when the first coefficient or count query returns nothing and a fallback query runs for the other class value, the first result set and statement stay open. Multi-column sorting should produce a consistent query, and no database resources should leak.

In the sort-spec loop, each enabled spec whose attribute name is "attribute_name_subname", "attribute_name" or "attribute_value" assigns selectstmt and, for the first two, groupBy, then appends its column to orderBy. With two or more specs, the last one wins. Suppose the first spec groups by "attribute_name_subname" and the second is "attribute_value". The select list is then reset to plain, unaggregated columns, but groupBy still says GROUP BY "attribute_name_subname". That query is invalid. Orders that end with a grouping column do not give this mismatch, because that column sets both the select list and the grouping.

The fix is to let the first recognised sort column decide the shape of the query. Later columns only add to ORDER BY. I guard each assignment with a check that selectstmt is still null, and set selectstmt and groupBy together inside that guard so they always come from the same column. I considered building a combined GROUP BY from every sort column, but that changes which rows are collapsed. It also needs a new aggregation rule for each mix of columns. The first-column rule is simpler and matches what a primary sort key means. Every ORDER BY column is either the grouping column or an aliased aggregate, so the ORDER BY stays valid.

If no spec is in use, or none matches a known name, selectstmt probably stays null and gets passed into getReplacedString for "<select_stmt>". After the loop I default it to the three plain columns with no grouping. That is the same list the "attribute_value" branch uses. The other ModelDetails implementation that changes alongside this one stops resetting its select clause in its "attribute_value" branch. I should check that it has a matching default for when no branch sets the clause.

The second problem is in the coefficient fetches and total-count fetches. When the first query for the selected class comes back empty (result.size() == 0, retValue == 0, or TOTAL_COEFFICIENTS == 0), the code prepares a new query on the same helper. It does this through prepareCoefficientSQL or prepareTotalCountCoefficientsClassificationQuery. That replaces helper.rs and helper.opstmt without closing the old ones, so they leak. I close helper.rs and then helper.opstmt before re-preparing, in all four fallback paths. I need to confirm that rs is non-null at each of those points. It probably is, because the reader has just run the query, but it still needs a look. I also need to confirm that the later cleanup does not close the new objects twice.

Tests should cover these cases. Sorting by "attribute_name_subname" and then "attribute_value" should give the aggregated select list, GROUP BY "attribute_name_subname", and both columns in ORDER BY. Reversing the order should give the plain select list and no grouping. Sorting by nothing should still give a valid statement. For the fallback path, a binary model whose coefficients exist only for the non-selected class should still return negated coefficients and correct counts. A mocked helper can check that the first result set and statement are closed.